When a point on the map is clicked while stops are being edited, the dispatching lambda's branch for StopsEditingFragment should post the clicked index through the standard androidx fragment result API. It currently goes through unclear types and an unclear method, which are hard to read.

The default branch casts obj to StopsEditingFragment, but holds it as a Fragment2 and calls getParentFragmentManager(), which it types as androidx.fragment.app.a. It puts the index i2 into a Bundle under "MultiplePointsEditDialog::POINT_ON_MAP_CLICK" and then calls fragmentManager.Z(bundle, key). The names Fragment2, a and Z are unclear. The sensible reading is a fragment-result post to the parent manager. I plan to type the variable as androidx Fragment and the manager as FragmentManager, import both, and call setFragmentResult(requestKey, bundle).

The argument order matters here. The current call passes the bundle first, while setFragmentResult takes the key first, so I have to swap them rather than just rename the call. The bundle key and the request key stay the same string, and the existing comment already warns that the receiver must read the index under that key. I am not touching the other branches.

A test should host the fragment, trigger this branch with some index, and check two things: a listener registered on the parent manager for that request key fires, and it reads the same index back from the bundle.